The shared header layout and the activity base class are hard to read. The layout constructor's layout-resource parameter is named `View`, the same as the Android `View` class used all through that file. That is confusing, and any later use of `View.VISIBLE` or similar inside the constructor would fail to compile or be misread. The header-setup parameter `rightOrRightImageView` does not say that it picks the kind of right-hand control, and there is a misspelled `httpReqest` local in the activity's POST helper. I want these names made clear, with no change in behavior, so the base classes are safer to extend.

Right now the `BaseLayout` constructor takes `(Context context, int View, int type)` and inflates the body with `inflater.inflate(View, null)` into a local declared as `View layout`. In Java a variable takes precedence over a type when a simple name is ambiguous. So inside the constructor, `View` in an expression means the int parameter, not the class. The current lines still compile, because `View layout` is a type context. But the next person who writes `View.GONE` there gets an error that is hard to explain. I'll rename the parameter to `layoutId`, which is what it really is: a layout resource id passed to `inflate`. While I'm in the constructor, the `(View)` cast on `header_bar.findViewById(R.id.ll_header_right)` does nothing, because `findViewById` already returns a `View`, so I'll drop it.

In `setTitleAndButton`, the second argument is a string compared with `"imageView"` and `"button"` to decide whether `hb_btn_right` is hidden, or shown with `rightBtnText`. A null value also hides it. The name `rightOrRightImageView` reads like a view, not a selector. `rightViewType` describes it better. `BaseActivity.setHeaderBar` just forwards the same argument, so I'll rename it there too to keep the two signatures in line. Renaming parameters only touches declarations and uses inside the method. Java callers pass arguments by position, so no call site needs to change. I'll still search for any reflection or tooling that depends on parameter names, though that seems unlikely.

In the same activity, the POST helper's `httpReqest` becomes `httpRequest` in all three places it appears. The timeouts, entity and execute call are not touched.

This is a rename-only cleanup. The test should show that nothing observable changed. Constructing `BaseLayout` with a given layout id should still inflate that layout below `hb_header_bar`. Calling `setTitleAndButton` with `"imageView"` or null should leave `hb_btn_right` GONE. Calling it with `"button"` should make it VISIBLE with the given text. An empty title should still fall back to "人民微博".